TemplateRenderer2 has two problems. It fails when a config has no template layers, because it keeps the null list. And when a template holds more than one placeholder, each earlier blur overlay is dropped without being released, so GPU resources leak. A null layer list should act like an empty one, and replaced overlays should be freed.

Right now the constructor assigns config.templateLayers to models as it is. The loop over models is guarded by a null check, but models stays null for the renderer's whole life. Any other code that reads models probably assumes a list, so a missing layer set can break it later. I'll fall back to an empty ArrayList of MediaEntity. That makes models non-null everywhere. The existing null check in the loop then just becomes redundant, and I'll leave it in place.

In the placeholder branch, each PlaceholderMedia builds a new BlurEffect and calls init on it, overwriting overlayRenderer. The comment says only the last placeholder is kept, but the earlier effect has already been initialised and its resources are never released. Before I create the new effect, I'll call release on the existing overlayRenderer if there is one. The release call probably needs the GL context to be current, which should hold here since init runs in the same place. A test should check that a config with a null layer list builds a renderer with an empty model list. It should also check that two placeholders lead to exactly one release call.